The wind graph view misbehaves in two cases. When every wind value in a day is the same, the vertical scale becomes non-finite and the line positions are garbage. When a column has neither a previous nor a next hour, drawing crashes with a null-pointer error. The graph should draw sensibly in both cases, with flat data sitting at the top, instead of breaking.

Right now `pixelesPorUnidad` is computed as `altoGrafica / rangoP`, where `rangoP` is `maxViento - minViento` as a Double. When the max equals the min, that divides by zero. Double division doesn't throw, it gives a non-finite value, and that value spreads into every y coordinate built from it. The existing comment even admits this. I'll guard the division and use 0.0 when `rangoP` is zero. Then `(maxViento - value) * pixelesPorUnidad` is zero, and each point lands at `topMargin + margin`, which is the top of the plot. Picking the top, not the vertical centre, matches how a value equal to `maxViento` is already placed, so it's the least surprising choice. I'll also update the comment.

The second problem is the `horaAnterior==null` branch. It dereferences `horaSiguiente!!` for `snowfall` and `windSpeed`, so a single-hour column with no neighbours on either side throws. I'll tighten the condition to also require `horaSiguiente!=null`. A column with neither neighbour then just skips this branch. I still need to check what the following branches do in that case, so it doesn't fall into another branch that assumes a neighbour. A test should cover flat data (all coordinates finite and at the top) and a lone hour with no neighbours (no exception).